Native ads go through NativeAdMapper, and when views are tracked the mapper registers them with a native ad reference that is always null. Tracking therefore crashes and clicks and impressions are never recorded. The mapper needs to register views with the native ad that was actually loaded.

At the moment trackViews builds the list of click views and the creative views, then declares a local PAGNativeAd set to null and calls registerViewForInteraction on it. It fails with a NullPointerException every time, so nothing gets registered. The mapper has no way to reach the loaded ad. Its constructor takes only the load callback, the request params, the content params and the settings. I'll give the mapper a public nativeAd field and have trackViews register with that. I'm using a field rather than a new constructor argument because the mapper is probably created before the ad finishes loading, and whoever loads the ad can set the field once it arrives.

That means the loader code that creates the mapper, which lives in another file, has to assign nativeAd before it reports success through loadCallback. I still need to check that. If trackViews can ever run before the field is set, it needs a null check. A test should confirm that trackViews calls registerViewForInteraction on the assigned ad, passing the container and the click views.